The focus listener for the no-settling recycler view is hard to read. Its constructor field has a one-letter name, `t`, and it computes a local position value that is never used. Rename the field to something descriptive and drop the dead value so the focus-saving logic is clear to maintainers. Behaviour must stay the same.

Today `NoSettlingFocusListener` holds its `NoSettlingRecyclerView` in a private field named `t`. When an attached child that has focus detaches, the listener writes `lastFocusedPosition` from the `LinearLayoutManager`'s `findFirstVisibleItemPosition()`, or 0 without one. It then reads that value back into `pos`, which nothing uses. The name says nothing about the object, and the leftover local suggests logic that does not exist. The sibling focus and scroll runnables use the same `t` naming, so I'm renaming those fields to `recyclerView` too for consistency.

The rename is private to the class, so callers that pass the view positionally are unaffected. I keep the assignment expression exactly as it is. That includes the quirk that the saved position is the first visible item rather than the detaching child's position, and the 0 fallback. This is a readability-only change, not a behaviour fix. A test should confirm that after a focused child detaches, `lastFocusedPosition` equals the first visible position, and is 0 with a non-linear layout manager.